ApiServiceManager now exposes the Retrofit service as a Kotlin property, `apiService`, in place of the `getApiService()` call. SummaryVM and the other view models still use the old call and need to move to the property so the project builds against the manager.

In SummaryVM, the in/out record loader picks one of two `loadInOutRecord` overloads. If any of storeId, regionId or partId is empty, it sends only pageIndex, the page size of 10, typeId and time. Otherwise it sends all three ids as well. Both branches reach the service through `ApiServiceManager.getApiService()`. Only that accessor has to change. The branch condition, the arguments and the code-200 handling that routes other codes to mError all stay as they are.

I could leave a `getApiService()` function next to the property so callers don't have to change. That would give two ways to reach the same service, and the manager is moving to the property form anyway. So I'm switching every caller instead: BossSummaryVM, BossTenantVM, CameraListVM, LeaveVM, DepotIncomeMV, AdminListVM, PrintVM, AddAdminVM, IncomeVM, AddTenantVM and probably more elsewhere. A search should confirm that no old calls remain. A test should check that each branch still calls the right overload with the same arguments and page size.